The Live2D store screen's view binding no longer matches its layout. The layout now uses a paging container for `view_pager` and the project's own Live2D web view for `web_view`. The binding still types them as a plain RecyclerView and a stock WebView. Code in the store fragment cannot use pager features such as the current page or page callbacks, or the Live2D web view's own API, without casting. The binding should expose both views with their real types, so the store fragment can drive them directly.

Right now `LayoutFragmentLive2dStoreBinding` declares `viewPager` as a `RecyclerView` and `webView` as an `android.webkit.WebView`. It looks them up by `R.id.view_pager` and `R.id.web_view` through `ViewBindings.findChildViewById`, and passes them into the constructor. That generic lookup infers its return type from the variable it is assigned to. If the layout now holds a `ViewPager2` and a `com.drarotia.launcher.live2d.Live2dWebViewV2`, the old `RecyclerView` field fails at runtime with a class cast, because a `ViewPager2` is not a `RecyclerView`. The `WebView` field still works only if the custom view subclasses `WebView`, and it still forces casts to reach the Live2D methods.

I'll swap the two imports and change the declared type in three places: the field, the constructor parameter, and the local in `bind`. The null checks and `missingId` handling stay as they are. Keeping the field names `viewPager` and `webView` means callers only break where they relied on RecyclerView-specific API. I'd rather fix the types at the binding than cast at each call site, since the binding is meant to mirror the layout. Other bindings are being brought in line the same way, for example the volume item now exposing `VerticalSlideView`.

Anything that uses this binding needs a look. The store fragment probably sets a RecyclerView adapter or layout manager on `viewPager`, and that has to become a `ViewPager2` adapter and orientation. The layout XML must declare these exact classes. A test should inflate the layout and assert that `bind` returns a `ViewPager2` for `viewPager` and a `Live2dWebViewV2` for `webView` without throwing.